The WMS data capture screen is out of step with the rest of the module. It still reads its capture settings, the capture mode and the unique-code setting, from an image-manager class. It also uses helper, event and permission names that the sibling WMS fragments have already moved away from. Lookup results may not reach it, and it drifts from its neighbours. The screen should read its settings from the dedicated WMS data capture configuration and use the same file, lookup-event and permission APIs as the other fragments. Title selection, lookups, uploads and the camera-permission prompt must behave as they do today.

Right now WmsDataFragment calls getActivityConfig(ProImageManager.class) in two places. One builds the UniqueCodeInfoAdapter with getUniqueCodeSetting(). The other, in initPresenterView, picks the title: the basic title only when getCaptureMode() equals exactly "basic", and the smart title otherwise. An image manager is the wrong home for WMS capture settings. The neighbouring fragments, WmsGroupFragment and WmsDataCaptureFragment, are moving to WmsDataCaptureConfig from the m18erptrdg config package. If this fragment keeps the old class, two parts of the same flow may read settings from different objects.

I'm switching both calls to getActivityConfig(WmsDataCaptureConfig.class) and keeping the same getters. The title rule stays as the existing comment describes: exact "basic" gives the basic title, anything else gives the smart one. WmsGroupFragment now reads getCaptureMode() from the same config instead of a separate getScanModel(). The two screens will therefore agree on the title as long as the activity registers one config instance. That registration still needs a look. The equals call on the returned mode still assumes it is non-null, and I'm leaving that assumption as it is.

The lookup subscription matters most. onWmsLookupSearchEvent is an EventBus @Subscribe method taking LookupEvent. EventBus dispatches on the parameter type. If the scanner and lookup screens post LookupEvent2, which the other fragments now import, this handler never fires and nothing reports an error. The lookup just does nothing. Changing the parameter to LookupEvent2 fixes that. The routing inside stays the same: a request id equal to this fragment's hashCode() or the scanner's fixed 1003 goes to the same handler. I should still check that every place posting to this screen uses LookupEvent2 and that no one still posts the old type expecting this fragment to receive it.

The rest is renaming to match the helper APIs the sibling files use. FileOpenUtils becomes FileOpenUtil in both the image and file result branches. getFilePathFromUri and copyUriToFiles keep their arguments, so the behaviour holds. When no path resolves or the path is empty, the content is copied into app files and that result goes to uploadImage or uploadFile. Otherwise the result stays "". Any exception still ends in the same snackbar. askPermissions becomes askPermission with the same BaseActivity.PermissionCallback. The denied branch still shows the no-camera-permission snackbar, and the TICK-status early return with the upload-over toast is untouched. I want to confirm that askPermission takes the same permission list and callback shape, so this stays a pure rename.

I considered keeping ProImageManager and only renaming the event and helpers. That would leave this fragment as the only WMS screen tied to the old class. WmsGroupFragment already calls setDeleteFinished(false) on the new config, so delete state and capture mode would sit in different objects. The whole flow should use one config type. Other fragments such as TranRemarksFragment are moving to FileOpenUtil and LookupEvent2 at the same time, so the imports here should match.

For tests, I would check several cases. The title is basic for "basic" and smart for any other value, read from the new config. The unique-code adapter receives the config's unique-code setting. A posted LookupEvent2 with this fragment's hashCode, and one with 1003, both reach the handler. A Uri with no resolvable path triggers the copy and passes its result to the upload, while a resolvable Uri passes "". A denied camera permission shows the snackbar, and a TICK group shows the toast without prompting.